Every list callback names its first-page, load-more and refresh hooks differently: parseTotal…, parse…Page, load…, handle…, and so on. This makes the paging flow hard to follow across screens. I want one shared set of hook names that every callback uses, with no change in behaviour.

This handler overrides parseTotalFirstPage, parseTotalNextPage and parseTotalRefresh. Each one returns the total from the SDLeave result. The first-page hook clears leaveAdapter before loading, the next-page hook appends through loadLeaveData, and refresh clears the adapter only when it is non-null. Sibling callbacks such as the cost, share and search handlers each invent their own names for the same three stages, while the work-report handler uses the same parseTotal… names as this one. The base class probably gets a single set of names for these hooks, so every subclass has to follow. Otherwise its @Override annotations stop compiling, or the hooks are never called.

I'm only renaming these to onFirstLoad, onLoadMore and onRefresh. I'm not keeping the old names as aliases, because a second set of entry points would hide which one the base class actually calls. The method bodies keep their current logic, including the null check in refresh that the first-page hook lacks. The other callback classes need the same rename. That includes DailyListCallback, which extends BaseHttpCallback, so that base class probably needs a look too. A build check plus a test that first load and refresh clear while load-more appends would pin this down.